Layout sizing in the web view code is written with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent from the code itself, without relying on that comment.

In CaptureWebViewAction, the hidden CacheHybridWebView is attached with activity.addContentView and FrameLayout.LayoutParams(-1, -1). The comment above it says that -1 is MATCH_PARENT, so it fills the activity, and that it stays laid out while INVISIBLE. The behaviour is correct. The literal is just opaque. Using FrameLayout.LayoutParams.MATCH_PARENT for both arguments keeps the value identical. The comment can then drop the -1 explanation and keep only the INVISIBLE-versus-GONE note, which still matters because the capture needs a laid-out view.

I use the constant from the same LayoutParams class being constructed instead of the ViewGroup one, so each call site reads consistently. ZybWebActivity gets the same treatment with RelativeLayout.LayoutParams. Other spots in the project probably use -1 too and need a look. Nothing changes at runtime, so no new test is needed beyond the existing capture behaviour still working.